The Listing model and its NodeSummaryBuilder use generic field names: expandable, title, subtitle, kind and ids. These do not say what the values mean for a node. Callers cannot tell that the flag marks a subject, that the subtitle holds the node's pid, or that the id list is really the node's aspects. Rename them to match the rest of the node models so the code reads clearly.

Listing copies five values from NodeSummaryBuilder: a boolean, two strings, an ItemKind and a list of strings. The names hide their meaning. Elsewhere the model vocabulary is moving to domain terms, for example Summary's builder now uses id, hasParent, title, subject, description and aspects. So I'm renaming here as well: expandable becomes isSubject, title becomes name, subtitle becomes nodePid, kind becomes type, and ids becomes aspects. A rename is better than a wrapper or accessor layer. These are plain public final fields with no logic, so aliases would only keep the ambiguity alive. I'm keeping the shape and the behaviour exactly as they are.

One detail has to stay the same. The constructor still shares the builder's list rather than copying it, so later changes to builder.aspects still show up in the Listing. I'm updating the comment on the constructor to use the new name. Each builder still starts with its own fresh ArrayList. Every reader and writer of these fields, probably mappers and the code behind getRelations, needs the new names, and I still need to check where they are. A simple test should build a Listing and check that each field carries its value across. It should also check that adding to builder.aspects after construction shows up in listing.aspects.